After I save my tags on the tag-selection screen, nothing takes me back. I have to leave the screen myself, and I can't tell whether the save worked. Once the server has accepted the tags, the screen should close and return to my profile, which then shows the updated tags.

Today the `IMineSelectTagContract.View` interface adds nothing beyond `BaseView`. The presenter therefore has no way to tell `MineSelectTagActivity` that the server stored the tags. I will declare `onTagInfoModified()` on the View and have the activity simply `finish()`. The profile screen probably reloads its details when it becomes visible again, so passing a result back or sending a broadcast looks unnecessary. I still need to check that the profile refreshes on resume. The presenter also has to call the new method on success and not on failure.

The tag rows and adapters refer to the modes by lowercase names such as `foodMode` and `musicMode`. The companion object only has the upper-case constants, so I am adding those names there. The pairing I'm writing follows alphabetical order, which does not line up name for name: `musicMode` becomes `MOVIE_MODE` (4) and `foodMode` becomes `MINE_MODE`. Before relying on it, I need to confirm which numeric mode each row and adapter actually expects. A test should pin the value of every alias against what its row or adapter expects. It should also check that a successful save closes the screen.